The filters code no longer builds against the current fetch-state type. The filter UI state still starts as `FetchState.Initial` and reports results as `FetchState.Loaded(Unit)`, but these states are now named `Idle` and `Success`. The filters screen should use the current state names so it compiles and keeps working. Filtering, clearing filters and topic grouping should behave as they do now.

The delegate holds a UI state whose `fetchContentState` starts as `FetchState.Initial`. Each filter path sets it to `FetchState.Loaded(Unit)` once it has computed the new topics, durations and lessons. That covers the grouped-by-topic path, the two paths that set `content.lessons` with `isContentFiltered = true`, and the reset path, which also sets `content.lessons` but sets `isContentFiltered = false`. The shared state type now uses `Idle` as the starting state and `Success` for a finished fetch, so the old names no longer resolve. The fix is a straight rename: `Initial` becomes `Idle`, and every `Loaded(Unit)` becomes `Success(Unit)`. Each update keeps its other fields as they are. I am not adding a compatibility alias, because the other call sites are moving to the new names too.

There is a behavioural point to check. The content state handler now reacts to `FetchState.Success` by launching `loadLessonsList`. Before, that branch checked `Refresh`. Every filter update from this delegate now emits `Success`, so I need to confirm whether these filter states reach that handler. If they do, a filter change could reload the full list and overwrite the filtered result. A test should pin down three things. The initial state is `Idle`. Each filter action leaves `fetchContentState` as `Success(Unit)` with the expected `isContentFiltered` flag. Applying a filter does not set off an unfiltered reload that clobbers the filtered lessons.